The home screen cannot be built or exercised cleanly. The two permission dialogs (the storage-permission prompt and the prompt shown after permissions are permanently denied) reach into AppCompat's internal dialog parameters instead of its public builder API. The recent-files list sets up its layout manager without giving it a context. The screen should build against the public AndroidX APIs and behave exactly as it does now. The dialogs should keep their titles, messages, buttons and non-cancelable behaviour, and recent files should still show as a vertical list. This matters so the activity can be compiled and tested.

Right now `showStoragePermissionDialog` and the permanently-denied branch of the permission result handler both create an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. Neither then calls the builder's setters. Each grabs `builder.P`, an `AlertController.AlertParams`, and assigns `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable` directly. `AlertController` and the builder's params field belong to AppCompat's internals and are not public API, so this code probably won't compile against the AndroidX library. Even if it did, it would depend on implementation details that can change. The recent-files code has a similar problem. It builds `new LinearLayoutManager(1, false)`, but the `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context` as its first argument.

The fix follows directly from the fields being written. Each field has a matching public builder method: `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)` and `setCancelable`. Those methods fill the same params internally, so the resulting dialog is the same. Once nothing refers to `AlertController`, its import can go. For the layout manager I pass `hostActivity`, which is already in scope there and is what `RecentFilesAdapter` receives. I keep orientation `1` (vertical) and `false` for reverse layout, so the list looks the same.

I considered other shapes, such as a shared helper for the two permission dialogs since they look alike. But they differ in message, in positive-button label ("Open Settings" versus "Settings") and in what their listeners do. The first cancel listener does more than call `finish()`. Merging them would change more than is needed to get the activity building. I'd rather keep each dialog's structure and listeners exactly as they are and only swap the mechanism that configures the builder. I also keep calling `create().show()` rather than switching to `builder.show()`, to keep the change minimal.

The edge case that matters most is cancelability. Both dialogs are meant to close only through one of their buttons, and the comment says so for the first one. `setCancelable(false)` has to be kept on both, otherwise back-press or an outside tap would dismiss the dialog without either finishing the activity or sending the user to settings. The listeners stay as they are, so the behaviour on either button is the same. The button text strings stay literal, matching today's code.

Other parts of the project are also being adjusted so the app can run under Robolectric. A file-list screen shows categories, recent files and favourites, and builds its own `LinearLayoutManager` with a context. Anything else that still uses AppCompat internals or context-less layout managers probably needs the same treatment. I still need to check the remaining sources for that.

A test should start the activity, trigger the storage-permission path, and check the shown dialog. It should check the title "Permissions Required", the expected message, the positive and negative button labels, and that the dialog is not cancelable. Clicking Cancel should finish the activity. The same should be checked for the permanently-denied dialog and its "Settings" button. For the recent-files path, a test should confirm the history list gets a vertical `LinearLayoutManager` and an adapter holding the saved files.